ChoiceLoginModeNewActivity.cachedHint is misnamed. It holds the entry point that started a login, such as "1" from the home header or the dialog's fromSource. That value is sent as the register source in stats logs. The field should be renamed to say what it holds, so readers stop taking it for display text.

In this helper the static field is set to fromSource, which defaults to "11" when empty, before the login dialog is built. It is cleared to "" in two dismiss paths. Elsewhere, LoginLogSender passes the field as registerSource, and PhoneLoginFragment and JiguangApproveNewActivity pass it to their log calls. So it is a source code, not a hint shown to the user, and the name "cachedHint" misleads. I rename it to lastLoginSource rather than add a new field next to the old one. Keeping two names for one value would let writers and readers drift apart.

The rename has to reach every reader and writer together. That includes BindPhoneHelper's reset, LoginRouter.startLogin (whose comment I update), HomeHeaderView and JiguangApproveNewActivity.onDestroy. I should still search the project for any remaining use. Behaviour must not change: the same values are set and cleared at the same points. A test should check that the "11" default and the reset to "" after dismiss both still reach the logged register source.